Several screen tests act out a screen rotation the same way. Each one recreates the activity, settles, and then reads Robolectric's private "controller" field by reflection to get the new activity. This is copied into every test that turns the screen. The rotation step should live in one shared place, so that these tests read plainly and only one spot has to change if Robolectric's internals move.

In turningTheScreenShowsTheDaysQuoteAgain, the test opens home and waits for the quote in the web texts. It then calls home.recreate() and AppDriver.settle(5). After that it pulls the ActivityController out of shadowOf(home) through ReflectionHelpers.getField on "controller" and calls get() to reach the re-created activity. The appointment form test and the geofence test repeat the same sequence. The reflective read depends on a private field name, so it is brittle, and keeping several copies makes that worse.

I'll move the sequence into AppDriver as turn(activity), which returns the activity that stands in place of the old one. The test then reads the quote from the returned activity as before. Callers that need a FragmentActivity cast the result themselves. With the reflection gone, this test no longer uses ActivityController or ReflectionHelpers, so both imports go. shadowOf is still imported, and whether it is still used needs a look. The assertion stays as it was: after the turn, the day's quote appears again in the new activity's decor view.